The logging calls in the playback messenger use unclear single-letter Timber methods such as `Timber.a.a(...)`. The same kind of call is scattered across the codebase. It is hard to tell what log level each call uses, and the form does not match Timber's normal API. These messages should go through Timber's standard debug logging, so that log output is readable and consistent with the rest of the app.

In `SlavePlaybackMessengerImpl`, four spots log through `Timber.a.a(...)`. These are `sendBytes`, `sendResponse`, the `messageReceived` trace of the decoded request string, and the catch block that reports a failure to handle a message. The name `a.a` says nothing about the log level, so nobody reading the code can tell whether these are debug traces or errors. All four messages are routine traces, apart from the caught exception. Each one is a plain string, so the clear mapping is `Timber.d`, which keeps the same message text.

The catch block is the one case that needs thought. Other places in this effort turn error reports into `e`. But here the former call had the same shape as the debug traces. I keep it at `d` so the severity stays as it was rather than guessing a new one, though moving it to `Timber.e` could be worth considering later. Control flow does not change. The `deviceId` branch, the JSON handling and the silent swallowing of exceptions all stay the same. The same cleanup is going on across the project: other `a`/`b`/`c`/`q` forms become `d`, `e` and `tag(...)`. Any remaining call sites still need a look so that none are missed. No behaviour changes, so the compile itself is the main check. At most, a test could confirm that a malformed message still gets no response.